Activity request codes are hard-coded as bare integers (1021, 1022, and others elsewhere) in each activity. This makes collisions and mismatches easy, and it is hard to tell what each code means. All screens should use one shared, named set of request codes. Then launching an activity and handling its result always refer to the same meaning.

Right now the health measure screen starts the measurement result page with the literal 1021. Its onActivityResult relaunches the measure task when 1021 comes back with RESULT_OK. When 1022 comes back and the user's birthday is set, it calls launchMeasure. Nothing in this file explains where 1022 is issued. It is probably the request code used when sending the user to fill in personal info, and I still need to confirm the sender uses the same value. Other activities use 1005, 1018, 1019, 1023, 1024, 1026 and 1028 the same way. BaseActivity already has CODE_REQUEST_PERMISSION, so the natural home for these codes is named constants there, not per-class private constants. Per-class constants would still let numbers collide across screens.

I'll add CODE_HEALTH_MEASURE and CODE_MEASURE_TO_INFO to BaseActivity and swap them in at both the launch site and the result check. Every place that starts the info screen with 1022 has to switch too, or the result branch silently stops firing. A test should check that finishing the result page with RESULT_OK still restarts the measure task, and that returning from the info screen with a birthday set still calls launchMeasure.